The spell details screen for the druid cantrip Primal Savagery shows the title "PrimalSavagery", with no space. It should read "Primal Savagery", the same as the name in the list row. That keeps titles consistent, and a stricter test comparing exact names can hold for every spell.

In Cantrip_Druid, the click handler matches the row "Primal Savagery\nLv Cantrip Transmutation: S" and opens dettagli_all. It puts "PrimalSavagery\n" into the name_class extra. The list row is spelled correctly, so the row still opens something, but the details title drops the space. The current SpellScreensTest hides this because it strips all whitespace from both names before comparing. I plan to tighten that assertion so it compares the text before "\n" in the row with name_class after removing only the trailing newline. This Primal Savagery name would then fail, so the extra has to become "Primal Savagery\n".

I leave the row text and the equals() string alone. They already match, and changing one without the other would stop the row opening anything. The fix only touches the extra value.

Similar typos in other activities probably need a sweep as well, such as "Catrip" in Cantrip_Cleric and the missing "Lv" on Resistance in Cantrip_Artificer. The tightened test should pin down that every row's name matches its detail title exactly, spaces included.